When a user clears an amount cell in the defect log table, the log total, the activity's current defect and its unallocated figure are not recalculated, so they keep showing the old amount. Clearing a cell should update these totals exactly as typing a new number does.

In setValueAt, the column 2 branch only runs when aValue is non-null and non-empty. It then parses aValue, sets ActivityTab.isNeedToStatDefect, and calls sum(oldValue, aValue) to swap the old amount for the new one. If the cell is emptied, the whole branch is skipped and sumOfactivityDefectLogAmount and the derived figures stay stale. Just above, a local value is assigned from an expression that ends in aValue. It is probably a normalized version of the input that turns an empty entry into something numeric, but I still need to check that expression.

My fix is to enter the branch for every column 2 edit and to use value, not raw aValue, for both the parse and sum. If I only dropped the guard and kept aValue, an empty string would fail to parse and the totals would still not change. A truly non-numeric entry still fails to parse and should take the existing catch path, which I should confirm. For a test, take rows 3 and 4 and clear the 4. The log sum should then reflect the cleared cell, probably 3, and the current defect should update with it. The existing case of 4 edited to 6 should still give 9.